The Room DAO for SmAdTip (ISmAdTipDao) declares its insert and insertSingle conflict handling with the bare literal 1. A reader has to know Room's internal numbering to see that this means "replace on conflict". The conflict strategy should be stated by its named meaning, matching the other DAOs, and behaviour should not change.

Today both insert(SmAdTip...) and insertSingle(SmAdTip) in ISmAdTipDao carry @Insert(onConflict = 1). In androidx.room.OnConflictStrategy, 1 is the value of REPLACE, so an existing row with the same key is replaced. The literal hides that. It also ties the code to a numeric value rather than the library's own constant. I am replacing the literal with OnConflictStrategy.REPLACE on both methods and adding the import. That keeps the generated SQL identical, because the constant equals 1.

The same cleanup is going through the other DAOs at the same time, so this file should match them. Both methods here already use the same value, so there is no split to preserve. ISkyDataDao is the one case elsewhere where insertSingle keeps its default, and I am not touching that. A test should pin down that inserting an SmAdTip with an existing key replaces the stored row, through both insert and insertSingle.